The match setup screen and the corner selection screen each need the live-stream graph's shared view model, but today they can only get it as the concrete LivestreamViewModel. Each screen should be able to receive it under its own narrow type, and other callers under a repository-style name.

Right now LivestreamViewModel extends ViewModel and implements Token, and it delegates DeviceProvider to deviceProvider. Those are the only types it can be handed around as. MatchViewModel and the corner selection screen therefore have to reach for the concrete class, which couples them to the whole view model. The MatchRepository and StreamingRepository interfaces exist now as empty markers. MatchRepository's own doc says callers cast to it, so the view model has to implement it or those casts will fail at runtime.

I'll add both interfaces to the class header, keep the DeviceProvider delegation as it is, and import app.streaming.StreamingRepository. MatchRepository is probably in the same package already. For LivestreamViewModel2 and the corner fetches I'll add a typealias, RtmpRepository, rather than another interface, since those callers just want a different name for the same class. A test should check that an instance is MatchRepository and StreamingRepository, so the cast succeeds.